The Facebook prompt screen no longer fits the menu UI layer. That layer now loads menus with a single load call, looks controls up with find, reads the shared touch flag, and takes key and pointer input through its standard keyPressed and pointer* methods. Other screens already use these names, so this screen is out of step and has to be brought in line. Also, when the player acts on the prompt, nothing is stored. The game cannot tell whether or how often it was answered, and that should be remembered across sessions.

Right now the screen builds its view with UiLoader.loadMenu and passes GameFlags.menuFlag. It looks up the like and cancel images with UiLoader.findControl and forwards input through handleKey and handlePointerPressed/Dragged/Released. The menu layer now exposes load, find and the touchEnabled flag, and its views take keyPressed, pointerPressed, pointerDragged and pointerReleased. PopupMenu and LanguageSelectScreen are being moved to the same names, so this file just follows suit. I keep the existing forwarding order exactly. The screen's onPointerPressed goes to the view's key handler, onPointerDragged to its press handler, onPointerReleased to its drag handler, and onKeyTap to its release handler. The screen callback names look offset from what they forward, but that offset matches the other screens, and reordering here alone would break key and touch handling.

For remembering the answer, onEvent already filters on event type 4 and calls UiLoader.reset(view) before switching on the source id. Right after the reset I bump the instances counter and write it through InputKeys.writeRecord under the key "liked", stored as the decimal string's bytes. It has to go before the switch. Case 2 calls destroyApp(true) on the midlet, and writing afterwards could mean the record never lands. Because the write sits before the switch, it runs for every fired event that reaches the switch, not only the like button. That is intended: it counts how many times the prompt was answered.

I still need to check where instances is declared and whether something loads it from the "liked" record at startup. Otherwise the count restarts every session. A test should fire a type-4 event and confirm that "liked" holds the incremented count even when the source is id 2. It should also confirm that events of other types write nothing, and that each screen callback reaches the same view handler as before.